In the scene handlers, visibility is set with bare integers such as setVisibility(0) and setVisibility(4). A reader can't tell what those numbers mean, and lint flags them. Each call should name the visibility constant it means, with no change in behavior.

In Scene11FirstSwipeHandler, the swipe handler starts the button background animation on textalarm. It then calls setVisibility(0) and closes textDrawer if it is open. The 0 is the value of View.VISIBLE, but nothing in the call says so. The class doesn't import android.view.View yet, so I add that import and replace the literal with View.VISIBLE. The compiled value is the same, so behavior is unchanged.

The same literals appear in the other scene handlers. Scene9, Scene10 and Scene11 use 0 and 4, and 4 is View.INVISIBLE. I convert those too, so the files read the same way and the rule has no exceptions. Each file that lacks the View import needs one, and any that uses the constants without it won't compile. I'm not wrapping the calls in a helper. The named constant is clear enough on its own. There is no new logic to test; a build and a quick run through the swipe, checking that textalarm appears, is sufficient.